The circle feed has three list bugs. When there is nothing more to load, pulling up leaves the loading indicator spinning. After new data arrives, only the first row redraws, so other rows show stale content. Returning from a dynamic's detail screen can overwrite the first row when the dynamic isn't found in the list. The list should stay consistent, and the loading state should always end.

In onLoadmore, the fragment calls getDataNext() only when isHasMore is true and otherwise does nothing. The sv view therefore never hears that the load finished, and its footer stays in the loading state. In the else branch I'll call sv.onFinishFreshAndLoad() so the spinner stops when there is nothing left to fetch. In updateEmpty, the adapter shares bookList, so appending or replacing items changes what it shows. But the only signal it gets today is notifyItemChanged(0), so every row past the first keeps stale bindings. Positional notifications would need old and new sizes that updateEmpty doesn't track, so notifyDataSetChanged() is the honest choice. Its comment also needs updating.

In the activity-result path, getPositonByDynamicId returns 0 for an unknown id. The guard only checks the upper bound, so a missing id on a non-empty list calls refreshData on row 0. The comment treats 0 as invalid only on an empty list, but requiring the position to be greater than 0 skips it. A test should confirm three things: a load-more with no more data ends the spinner, a second page renders all rows, and an unknown dynamicId leaves row 0 untouched.